The lootbox editor GUI misbehaves in several ways. Clicking items in your own inventory while the Lootbox Menu or Lootbox Editor is open can act as if you pressed one of the GUI's buttons, and shift-clicking from your inventory can push items into the editor's button rows. Pressing Escape leaves the editing session hanging instead of cancelling it. Typing a name or lore line in chat edits the GUI from the chat thread. Clicks should only count when they land in the GUI itself, Escape should cancel cleanly, and chat edits should be applied on the server thread.

Right now onClick hands e.getSlot() to clickMenu, and the editor branch cancels anything where e.getSlot() is below 18. getSlot gives the index inside whichever inventory was clicked, so slot 3 of the player's own inventory looks the same as slot 3 of the menu. That is why clicks down in the player's inventory trigger menu actions or get blocked in the editor. Switching to getRawSlot fixes this, because raw slots for the top inventory run from 0 to inv.getSize() minus one and the player's inventory comes after. For the editor I cancel a raw slot under 18 when it is inside the top inventory. When the click is in the player's inventory I cancel only shift-clicks, since a shift-click would move the stack into the editor's free slots, and those are the two rows of buttons.

Nothing handles InventoryCloseEvent, so pressing Escape leaves the player's entries in editors and originals. They stay there until something else clears them, and the item being edited is never put back. I want a close while an editor is active to mean cancel. The simplest way is to route it through clickEditor with slot 4, the cancel button, so that cleanup and restoring the original live in one place. The close handler should only fire when the closed inventory's name starts with guis[2], and not when the player is closing it to type in chat.

This changes the order in clickEditor. Today slots 0 and 1 call closeInventory before putting the entry in awaiting. With a close listener in place, that close would look like an Escape and cancel the edit, so the awaiting entry has to be stored first. Slots 4 and 5 also close before they remove the editor. If that stayed, the close event would find the editor still registered and call clickEditor(4) again, so a save would turn into a nested cancel. Removing the editor first makes the nested close a no-op. It also keeps the call from onClose from recursing, because its own closeInventory then sees no editor.

onChat runs on the async chat thread. It reads editors and awaiting, which are plain HashMaps that the main thread writes to. It then calls setName, addLore and setItem on the GUI directly from that thread. Only the reopen is scheduled today. I'll make editors and awaiting ConcurrentHashMaps. originals is probably only touched from main-thread handlers, so it can stay a HashMap, but I should confirm that. The check-then-remove on awaiting becomes a single remove that runs only when an editor exists, so one message can't be consumed twice. Everything that changes the editor moves into the scheduled task along with openInventory.

There are some edge cases. If the player leaves or the editor is cleared between the chat message and the scheduled tick, the task still holds the editor reference and reopens it, as the current code does. I leave that alone here but it deserves a look. A click with a raw slot of -999, outside the window, is below inv.getSize(), so it is treated as a top click and cancelled, which is harmless. In the menu, player-inventory raw slots are passed to clickMenu, and I need to check that it ignores anything past its buttons.

Tests should cover these cases. Clicking the player's first row while the menu or editor is open should not fire a button. A shift-click from the player's inventory into the editor should be cancelled, while a normal click there should not be. Escape should cancel the edit and clear the player's editor state. Clicking name or lore, then chatting, should reopen the editor with the change applied and not cancel it. Saving with slot 5 should run save exactly once.